The Fawazeer flow collectors are each tied to a whole repository implementation, either FawazeerRepositoryImpl or FawazeerRepositoryImpl2. Each one reaches into it through a different style of accessor just to map remote models. They should depend on a focused source of mappers, so the collectors stay decoupled and consistent.

FawazeerScoreCollector takes a FawazeerRepositoryImpl and maps each remote score through its sessionUT property with map, then emits the result as a FawazeerMyScore. Its siblings reach mappers through getters like provideNetworkMonitor(), static helpers like FawazeerRepositoryImpl.getResources(repository), or plain properties. So every collector is coupled to repository internals. I want all of them to take one mapper factory type that exposes mappers as properties. Here that means session with toDomain. I keep the constructor parameter name fawazeerRepositoryImpl for now. The collector still makes one emission per value, in order, and still suspends on the downstream emit.

The other collectors change the same way. FawazeerProfileCollector's input also stops being nullable. Wherever these collectors are constructed, the code probably needs to pass the factory, and the repositories likely need to build or expose it; that still needs a look. A test should feed a remote score through the collector with a stubbed session mapper and check that exactly the mapped FawazeerMyScore reaches the downstream collector.